The cloud camera tests never check what happens when a different account opens a camera's files and the service refuses them. That path goes unchecked, so a regression could leave the files screen blank or hanging with no sign that loading failed. Cover that case.

The existing cloud camera test drives a camera through recording, opens its files, stops it from the title bar, and checks that the status returns to STATUS_IDLE. Every step runs as the camera's owner, so the files screen is only tested on the happy path. When another account asks for those files, the service should refuse. The screen then has to tell the user, not sit empty.

I'll extend the same test instead of writing a new one, because the camera from camera() is already registered and idle at that point. I keep that item, call signIn("camguest") to switch accounts, and build a CloudCamFilesActivity directly with the item passed as "cloudcamobject". The test should confirm that the decor view's texts come to include the loading_fail string. I poll with waitFor because the refusal comes back asynchronously. I capture the item before switching accounts, since camera() may look up the current user's list.